When a room is opened with a package paid by member card and the whole order is later refunded at 退款退货, the card balance comes back, but the member's spending history should still show that opening, marked as refunded. This applies both in 会员资料's 消费记录 tab and on the member's own detail page. Each should keep the row with its order number, the amount charged to the card and the status 退款完成. This matters because staff reconcile card balances against these lists, and a charge that was refunded has to stay traceable.

The refund tests cover only cash today. openWithPackageInCash opens room A01 with 欢唱3小时套餐 and walks the whole path itself. It taps 套餐开房 (action "5") on the room detail and picks the package from whichever list is showing: the grid at position 3 on the large screen, or the phone's list at position 1. It then taps tv_group_buy on BoxBuyDetailActivity and pays 300 in cash on the BoxBuyPayActivity that follows. Nothing checks what happens to a member's records after a card-paid opening is refunded, and that is the case I need to cover.

What I expect: after the refund, the card gets its money back, and both the 消费记录 list and the VipDetailActivity list still show the opening. Each row should read "订单号：<id>", then "¥238.00", then "支付状态：退款完成". The supporting changes are probably in the fake server and possibly in how spend records are built or filtered for refunded orders. I still need to look at how the fake handles the member-spend queries and whether it keeps refunded orders and reports their status. I'm not assuming the app already gets this right.

To reach a card payment I need the same package pay page, not a cash payment. So I'm splitting openWithPackageInCash: a packagePay(roomId) helper does the navigation and returns the followed BoxBuyPayActivity, and the cash variant becomes payCash(packagePay("1"), "300"). This keeps the screen-dependent grid/list choice in one place rather than copying it into the new test. I'm not adding a flag to the old method; returning the pay page is enough for both callers.

The new test uses room A02 and member 880002. It first sets the member's account to 260.00. It selects the card way through BoxBuyOpenTest.cardWay and enters 880002 in et_vip_code in the dialog. It confirms with tv_oks, settles the server, selects the card way again and pays. The account must then read 22.00, which confirms 238.00 came off the card. Next I open room 2 again, take action "36" to reach BoxRefundActivity, press btn_refund on the first order row, confirm, and settle. The balance must return to 260.00. The order id comes from the first recorded "10589" request rather than being hard-coded, so the assertion follows whatever id the server issued.

For the lists, I start VipSaleActivity through Screens.tile("477", "会员资料"), click rb_expend, and read lv_record from the second fragment. I start VipDetailActivity with VIP_CARD 880002 and shop_id 1 and read lv_list. Both lists may have header views, so I build the row at getHeaderViewsCount() instead of index 0. I then compare tv_mobile, tv_money and tv_pay_status joined with spaces to a single expected string, so one mismatch shows all three fields at once. The test needs new imports for the two vip activities.

The test pins down three things. The card is debited by the card share of the price, 238.00, and fully restored after the refund. The refunded order does not drop out of either history list. The status text reads 退款完成 rather than a paid state. The existing cash tests should behave exactly as before, because the helper performs the same taps in the same order for room "1".